The saved-image screen crashes when Android recreates it in a new process. The shared image file it reads is empty by then, so the existence check throws on null. After process death the screen should still show the image the user saved, the same way it does on first open.

Right now TwitterImageActivity's onCreate reads TwitterMainMenuActivity.imageFile and calls exists() on it directly. The only thing that fills that static is the tweet screen's save path. If the system kills the process while this screen is in the background and then restores it, statics start empty. imageFile is null, and exists() throws a NullPointerException.

I could re-derive the file from storageDir, but that would not know which timestamped file was saved. I could also pass the file through the Intent, but then every caller would have to change. The smaller fix is to keep the File, which is Serializable, in onSaveInstanceState. When savedInstanceState is non-null, onCreate puts it back into the static before reading it, so later code that reads the static sees the same value. One case remains: the screen could be opened fresh with the static already null. That still crashes and probably needs a look. A test should set imageFile, save state into a Bundle, clear the static, recreate the activity with that Bundle, and assert that imageFile comes back and the ImageView gets a bitmap.